The check that decides whether a tapped prescription opens in the in-app image viewer is hard to read. It compares against "PNG" even though every comparison already ignores case. The condition should be tidied so the rule is clearly png, jpg and jpeg in any case, with no change in behaviour.

In the click handler of UploadPrescriptionAdapter, the condition calls CompressFile.getFileExt on prescriptionInfo.getPrescriptionImage() and tests it with equalsIgnoreCase against "png", "jpg", "PNG" and "jpeg". If any of them matches, it starts ViewPrescriptionActivity with the image URL. Otherwise it falls through to the Google Docs viewer path. Because equalsIgnoreCase already treats "PNG" and "png" the same, the "PNG" comparison can never be the one that matches. It is dead, and it suggests that case matters when it does not. The comment above it already says "in any case".

I'll drop only the redundant "PNG" comparison and leave the rest of the expression alone, so the change stays minimal. I could also hoist the extension into a local variable or use a set of allowed extensions. That would be cleaner, but it is more than this cleanup needs. Which files go to which viewer stays exactly the same. A test should check that "png", "PNG", "Jpg" and "JPEG" open the image viewer, and that something like "pdf" goes to the document viewer.